Some names in the resource fragments are misleading. The field that holds the ButterKnife binding result is called `separator`, which says nothing about its job of undoing the view bindings in onDestroyView. In the resource allocation fragment, the observer of `isAssignmentPossible` names its value `isVisible`, even though it controls whether the assign button is enabled. Rename these so a reader can tell what each one is for. Behaviour must not change.

In ResourceAllocationFragment, onCreateView stores the return value of ButterKnife.bind in a lateinit `separator` field. That is the same object whose unbind() is called in onDestroyView. It is an Unbinder, and nothing about it separates anything. ResourceDisplayFragment has the same field under the same name. The clear name is `unbinder`, which matches the type and how ButterKnife describes it. I rename the declaration and both uses in each fragment: the assignment in onCreateView and the call in onDestroyView. The order stays as it is. Binding still happens before the updaters read the @BindView fields, and unbind still follows super.onDestroyView(). Other fragments probably use the same pattern, so a project-wide search for `separator` is worth doing before I call this finished.

The second name is the lambda parameter in the `isAssignmentPossible` observer. It is called `isVisible`, but the branch only toggles isEnabled and the text colour on btnAssignResource; it never touches visibility. It was probably copied from one of the visibility observers nearby. Naming it `isPossible` ties it to the LiveData it reads. The `== true` check stays, so null is still treated as not possible. These are private or local renames with no effect on behaviour, so no new test is needed. The project must still compile, and existing tests of binding, unbinding and the enabled state of the assign button should pass unchanged.